The servlet's file list has gaps. A page is allowed only by its bare file name, so a file with a listed name in another folder, such as sub/page.prep, is served instead of the default document. Config files without a *SECURITY section, or with FILE::on but no *FILE section, are not handled cleanly. Such configs should still serve a page or fall back to the default. Errors thrown while filling fields are silently dropped, and config readers are left open. Config handling and failures should behave predictably.

Today `putFile` in PRePHandler reads the FILE value from the security table and calls `.trim()` on it right away. A config with only a *FILE section has no such value. `findValue` probably returns null there, so that call fails. When FILE::on is set but there is no *FILE section, `isInList` pulls a null `hashFiles` and calls `containsKey` on it. The list check itself only sees `fileParam.getName()`, so a matching name in any subfolder passes. Separately, the catch around `putField` swallows every exception, and the BufferedReader used to read the config is never closed.

I'll keep the name list and not turn it into a path list. Instead I'll add one more condition: a listed name is served only if the file's normalized absolute parent matches the config file's parent. That matches how the list is written, as bare names beside the config. The FILE status is read into a local and null-checked before comparing. A missing FILE table makes `isInList` return false, so the default document is used. Exceptions from `putField` go onto the session's exception list as a `PRePException`, and the config readers are closed with close errors ignored.

The tests should pin down four cases. First, sub/page.prep through /prep gives "start", the default document, even though page.prep is listed. Second, a config holding only *FILE serves page.prep with field substitution and yields "Bo//". Third, a config with FILE::on and no list returns an empty body, probably because no default is configured. Fourth, other.prep still falls back to the default.